The generated Epoxy row models, this channel-follow row among them, are written against opaque base types and methods (x0.a.a.j, e0, H0, I0, w0, B0, h0) instead of the library's public Epoxy API. That makes them hard to read, hard to review against the layouts, and fragile whenever the library changes. The models should be expressed with the real Epoxy data-binding model API, keeping the current behaviour: the same layout variable ids, the same mutation and bind-time validation, the same partial rebinding, and the same click-listener wrapping. Sibling models need the same treatment at the same time.

Right now ChannelFollowRowBindingModel extends x0.a.a.j and implements x0.a.a.e0. Every lifecycle hook is an override of a single-letter method. H0 pushes data to variable 22, sort to 138 and onClickListener to 113, and throws when setVariable returns false. I0 does the partial rebind against a previous model. u and f0 call B0 with the "changed during the bind call" and "changed between being added … and being bound" messages. h0 adds the model to a controller. w0 runs before each field assignment. It is unclear from the names alone what any of these correspond to. The messages and the DataBindingEpoxyModel text inside the exceptions, though, make it plain that the base is Epoxy's DataBindingEpoxyModel with GeneratedModel.

I'm going to map each override onto its public Epoxy name instead of wrapping or aliasing the opaque ones. H0 becomes setDataBindingVariables(ViewDataBinding), and I0 becomes the two-argument setDataBindingVariables taking an EpoxyModel previous model. u and f0 become handlePostBind and handlePreBind, and B0 becomes validateStateHasNotChangedSinceAdded. w0 becomes onMutation. n0 becomes getDefaultLayout, still returning R.layout.model_channel_follow_row, and q0(long) becomes id(long). The variable ids 22, 138 and 113 must not move, because the layout declares them. The 113 for the click listener in particular differs from the 86 that ToastBindingModel and ChannelCell use. The exception messages stay word for word.

Two overrides can't be renamed one-for-one. The old code had two A0 overloads, one taking Object and one taking x0.a.a.s, and both cast to x0.a.a.j.a and forwarded to J0. In the public API that collapses into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. I still need to confirm that the base class routes every unbind path through that signature, so nothing is skipped. The other is h0. It called epoxyController.addInternal(this) and then i0. I'll write addTo(EpoxyController) as super.addTo followed by addWithDebugValidation. I should check that super.addTo doesn't already perform the debug validation, because then the model would be added or validated twice.

setTitle keeps calling straight through to id(CharSequence) with no onMutation beforehand, the same as the old r0 path. The doc comment should say that in the new terms. setOnClickListener now takes OnModelClickListener and stores a fresh WrappedEpoxyModelClickListener each call, just as it stored a new a1_2 before. equals, hashCode and the partial rebind still look only at whether the listener is null. So a listener swapped for another non-null one is not re-pushed on rebind, and that behaviour stays as it is.

The same conversion applies to MembershipChannelBindingModel, ToastBindingModel, ChannelCell and the other generated models, or they will no longer compile against one base. In MembershipChannelBindingModel the id(CharSequence, CharSequence[]) override moves from s0 to super.id, and its return type narrows to the concrete model. I'll check that ListItemModelBuilder still accepts that covariant return. The builder interfaces, ChannelFollowRowBuilder in particular, probably need their setOnClickListener parameter type and id signatures aligned too. Any caller passing the old listener type will need updating.

A test should bind each model into its real layout and assert that the right values land on the right variable ids, including 138 for sort and 113 for the listener here. It should also assert that a missing variable throws with the existing message. For the partial rebind, it should show that only changed fields are re-set, and that a previous model of a different type triggers a full bind. Calling a setter after the model is added should fail validation at pre-bind. setTitle should produce the same id as before without counting as a mutation.